The shared cloud-service interfaces in the SDK have been reworked: the response-listener type, the token-provider and failure-listener hooks, the client's operation entry points and the client-listener callbacks all go by new names. The OneDrive provider still targets the old ones, so it no longer builds alongside the Box and Google Drive clients. It should be brought in line so it compiles again and reports exactly what it reported before: a refreshed account after a token refresh, an authentication problem when a refresh or retried request fails, and an unavailable service when a listing, thumbnail or share-link request fails.

Right now OneDriveFileProvider builds every request with a ServiceResponse.ResponseListener. It plugs into ApiClient through a TokenProvider that overrides getRefreshRequest and a RequestFailureListener that overrides onRequestFailed. Its three operations are listFiles, loadThumbnail and createShareLink. When a refresh fails, or when the client gives up on a request, it calls callback.onAuthFailure. When a refresh succeeds, it stores the new tokens, hands the access token to requestQueue and calls onAuthSuccess. Every operation error, and every null response body, goes to onRequestFailed.

The SDK has moved on. The listener type is now ApiResponse.ResponseListener. The hooks are refreshRequest and onAuthFailure on the client side, as BoxApiClient and OneDriveFileSource already override them. On the callback side, the robolectric test's Listener shows the new slots. onAuthFailure is where a refreshed account arrives. onAccountUpdated is where an unavailable service is flagged. onAuthSuccess is the slot the failure listeners in the other clients call when they give up. The CloudServiceClient entry points for listing, thumbnails and share links are probably now setAccessToken, setRefreshToken and setEndpoint, each still taking a file id. The new DriveRepository follows the same shapes. The names are unclear for what they do, but I take them as given and match them.

So this is a rename pass, and behaviour must not move. I go by meaning, not by the old method names. The refresh-success path keeps storing both tokens and updating requestQueue, then reports through the slot the test reads as "refreshed", which is onAuthFailure. The refresh-error path and the ApiClient failure listener report through onAuthSuccess, as the Box and OneDrive source clients already do. Every operation error and null-body branch goes to onAccountUpdated. The existing comments keep their sense: every request failure counts as an authentication failure, and a null body is reported the same way as a transport error. The URLs, select clauses, the createLink body and the request method argument all stay as they are. The @Override annotations on the renamed operations will catch it if I guess a signature wrong.

I could have left the old method names in place and added forwarding shims, but the interfaces no longer declare them. With @Override they would not compile, and without it they would just be dead code. A straight rename keeps this provider shaped like its siblings.

Edge cases to watch: a null fileId in the listing method still means the drive root. The thumbnail path chains a second BitmapRequest, and its inner listener needs the new type and the new error callback too. The static sign-in flow builds two nested listeners, one for the token exchange and one for the identity lookup, and both must switch to ApiResponse. The import of ServiceResponse has to go, or the file won't compile once that class disappears. Any callers elsewhere that still invoke listFiles, loadThumbnail or createShareLink will need a look. So will other providers that I haven't touched yet.

The test should pin down three things. First, a listing against the local server delivers files through onFilesListed. Second, a read answered with 401 for the "EXPIRED" token triggers the refresh and surfaces the refreshed account in the onAuthFailure slot, with the new access token in place. Third, a server error on listing sets the unavailable flag through onAccountUpdated and nothing else.